The generated binding classes call the ViewDataBinding base class in a form it does not accept. The constructors pass (root, count, component), and the bind helpers call a method named h with (view, layout, component). They should use the real argument order and method names so the module compiles and binds views.

Today ActivitySelfieWithFarmerBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) routes through ViewDataBinding.h(view, layoutId, component). The base class expects the component first, then the root view, then the count of observed local fields, so the super call has its arguments in the wrong order. Its static helper is bind(component, view, layoutId), and the unclear name h does not match it. I could add an adapter that keeps the current order, but that would hide the mismatch. It is better to call the base class exactly as it is declared.

The constructor's own signature stays as it is. The field count here stays 1, matching the comment about the observed toolbar include. Only the argument order and the helper's method name change. The same fix repeats across every binding class, such as AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding and DialogMenuSheetBinding, where the count is 0. Other binding files not yet touched probably need the same change. A test should check that bind on an inflated layout returns a binding of the right type with its views set, toolbar included.